The app's main activity never starts the analytics, AppsFlyer or Facebook integrations, so no tracking events go out. The Facebook SDK also never receives activity results. All three should be set up when the app launches, and Facebook login or share flows should complete correctly.

Right now AppActivity.onCreate only calls super.onCreate, FileLogger.init and SplashImg.init. Nothing sets up AnalyticsManager, AFManager or FBManager. The comment on AnalyticsManager says every method dereferences mZyAnalytics, so any log call that arrives before init throws. For that reason I want AnalyticsManager.init(this) in onCreate, right after the logger and splash. AFManager.init and FBManager.init follow, so everything is ready before Lua calls in. I keep the calls in the activity and out of an Application subclass because each init takes the activity as context, the way FileLogger and SplashImg already do.

Facebook's SDK gets results through onActivityResult. The activity doesn't override it, so I add an override that calls super first and then forwards requestCode, resultCode and data to FBManager.onActivityResult. That needs the android.content.Intent import. I still need to check that the AFManager and FBManager init signatures accept an Activity. A device check should confirm that startup doesn't crash and that a Facebook result callback arrives.